The "bus-hubs back" job now turns bus routes back into hub edges even when those routes are not orthogonal yet, and slanted segments survive into the output. Bus routes should come out orthogonal. The ordinary edges in the file must keep exactly the paths they had.

Right now the "back" branch takes every edge that routeBuses returns and passes them all to assignBusRoutes, together with the descriptors. Nothing makes the routes orthogonal before that, so slanted routes become slanted hub edges. The edge list also holds the file's own edges, which routeBuses hands back unchanged, such as a plain a–d edge. Those edges must not be touched. I plan to mark the subset with a boolean edge map: an edge is in it when it is in routes and not in the original edges list. I register the descriptors under BusRouter.EDGE_DESCRIPTOR_KEY and the map under EDGE_SUBSET_KEY, then run a BusRouter with SCOPE_SUBSET before assignBusRoutes, so only the buses get rerouted. Running BusRouter over the whole graph would move the ordinary edges as well.

I also give assignBusRoutes only that subset, using an EdgeList filtered by the same map, so plain edges are never treated as buses. The test should use a hub with four neighbours plus an a–d edge. It should check that a–d keeps its exact coordinates, that every polyline is orthogonal, and that exactly four edges join a hub to a non-hub node.